When deleting a device fails, the progress dialog sometimes stays open and the user sees no message. This happens when the device's pid has no product record, and on one other failure path. Every failed delete should close the progress dialog and show the server's error message, so the screen is never left stuck.

In `onFail`, the code first looks up the product with `ProductInfoHelper.getProductByPid(aidDeviceBean.getPid())`. If that returns null, it returns at once. It never dismisses `mProgressDialog` and never shows anything. Further down, the branches that handle specific server replies, such as the exact text "设备归属用户错误", end in an inner `if` that has no `else`. When that inner check doesn't match, the failure is also swallowed and the dialog stays on screen. Both gaps come from missing branches, not from wrong logic.

For each gap, I'll post to the UI thread through `mABaseModelPresenter.handleToUi`. There I'll dismiss the dialog if `isShowing()` is true and call `ToastUtils.showText(message)`. This is the same way the other branches already report errors, and it keeps the early return. Checking `isShowing()` first means a dialog that is already closed is left alone. A test should drive `onFail` with an unknown pid, and then with a failure that takes the unmatched inner path. In both cases it should assert that the dialog ends up dismissed and the toast shows the server message. The existing matched-message branches should behave as before.